The background-return ad gate, like other Kotlin call sites, still reads config and model fields through Java-style getters such as getStart_screen_ad_interval_time() and getStart_screen(). These should use plain Kotlin property access so the code reads idiomatically and stays consistent across the app.

When the app returns from the background, BackgroundAdGate computes the interval as refresh_time's start-screen ad interval times 1000L. If more time than that has passed since lastBackgroundTime, it resets the timestamp and opens AppBackgroundAdActivity only when ad_conf's start_screen list is non-empty. Both values are read through explicit getter calls. That works, but it is noise in Kotlin, and the same pattern appears in other places: the fragment's getNoticeCount(), and cityDb.getName() and record.getPinyin() in the city adapter and activity.

I switch to property syntax (start_screen_ad_interval_time, start_screen) and leave the logic alone. The timestamp still resets even with no ad configured, and the strict greater-than comparison stays. The property names still need checking against the model classes so that each one resolves and compiles. A test should confirm the ad launches only after the interval and only with a non-empty start_screen.